The spinner and toggle listeners get the Context for saving settings through an unclear method named m() on their fragments. That hides what is passed to LocalDataStore.saveSetting and is hard to follow. Settings like "pack_pos" should be saved with the fragment's Context through a clearly named accessor.

Right now PackageSpinnerItemListener casts the selected item to a String and stores it in modifyPacksFragment.pendingFilter. It then saves that text under "pack_pos" through LocalDataStore.saveSetting, using modifyPacksFragment.m() as the Context argument. The name m() is unclear to me. The same call shape shows up in the other spinner listeners, the error-response listeners that store "r_code", and the print and preference toggles. So I want every one of these sites to read the Context the same, explicit way. I'm switching them all to getContext() rather than adding a local wrapper, because that is the standard Fragment accessor and needs no new helper.

getContext() can return null when the fragment is detached. I still need to check whether m() behaved the same way or threw. Saved behaviour is otherwise unchanged: the item text, not the position, still goes under "pack_pos". A test should select a spinner item and assert that "pack_pos" holds that item's text.